Converting loyalty points to cash sends the server no details about the conversion, so it cannot work as intended. Also, if the wallet screen opens while offline, a later refresh never shows its results. Both flows should reach the server and the screen correctly.

In the repository, `convertToCash` builds its call as `ApiClient.getApiInterface().convertToCash()` with no arguments. The API method has no body parameter either, so whatever the caller passes in is dropped. I will add a `@Body JsonObject` to the `wallet/convert` endpoint and pass `it` through. Separately, `loyaltyPoint` is private, so the view model keeps its own empty `MutableLiveData` instances. Per its comment, those are replaced by the repository's LiveData only when the network is up at construction. After an offline start, the screen stays bound to objects that never get a value.

I could reassign the fields on every refresh, but observers already attached to the old instance would still miss the result. Instead I will make `loyaltyPoint` public so the view model holds the repository's LiveData from the start. For the conversion LiveData the view model calls `convertToCash(null)`. I still need to check that a null argument returns the shared LiveData without firing a request; it probably does, through a null-guarded `let`. Failures post null, so observers must handle null. Tests should cover three things: a refresh after an offline start reaches the observed LiveData, the convert request carries the given body, and `convertToCash(null)` makes no network call.